The full-armor check in this procedure repeats the same "is this entity a player?" test four times, once for each armor piece, with a fallback of false each time. That makes the condition long and hard to read or extend. I want it to read as one player check followed by the four armor-piece checks. Who qualifies must not change: only players holding all four pieces.

Right now `execute` returns early on a null entity. It then ANDs four conditional expressions. Each one re-tests `entity instanceof Player player`, calls `player.m_150109_().m_36063_(...)` with a fresh one-item `ItemStack` for the helmet, chestplate, leggings or boots, and yields false for a non-player. The result is correct, but the type test is evaluated up to four times. Each conditional also binds its own `player`, which hides that it is the same check. It is `m_36063_` that decides whether a piece counts, and its exact meaning is unclear, so I leave those calls as they are.

I'll put a single `entity instanceof Player player` at the head of the && chain. The pattern variable flows into every later operand, so each piece check can use `player` directly. I considered an early return for non-players instead, but the nested `ServerPlayer` check that follows stays as it is. Folding the type test into the condition keeps the structure and the short-circuit order: player, then helmet, chestplate, leggings, boots. A non-player still fails the whole condition and gets nothing. The comment should say "fails the test" now that there is one test. Nothing outside this method should need to change. A test should confirm three cases: a player with all four pieces reaches the server-side branch, a player missing any one piece does not, and a non-player entity does not.